The chat-room notices feature (notice list, notice detail, edit, delete, and sending a notice from a chat room's tools) has no end-to-end test. Deleting a notice from its detail screen also misbehaves: after choosing 删除 in the action menu, that menu stays on screen behind the "是否确认删除" confirmation instead of closing. The menu should close once an option is picked. A test should then walk through viewing, editing, deleting and adding notices, so regressions in titles, validation messages, toasts and navigation are caught before users hit them.

In NoticesDetailActivity, the action menu's positionClick handler for position 1 goes straight to DialogUtil.showAlterDialog with "是否确认删除", "确认" and "再想想". It never closes the menu dialog it was handed, so that menu stays open behind the confirmation. After the user confirms, the activity probably finishes back to the list but the menu is still attached to it. A scripted flow of click edit, 删除, 确认 cannot reliably land on NoticeActivity.

The fix is to call dialog.dismiss() first thing in the position 1 branch, before showing the confirmation. Dismissing only inside confirm would leave the menu open when the user picks 再想想, which is wrong too. Once 删除 is chosen the menu has done its job either way. I could make the bottom-menu utility dismiss itself on every click, but that would change every caller. I keep the change local. Whether the 编辑 branch closes the menu before opening NoticeEditActivity still needs a look.

The new test in ReadingJobsTest logs in as zhangsan and opens the notice entry. It checks that the screen is NoticeActivity with title "通知（1）". It opens "周五集中学习" and checks the detail text. It asserts that no "edit" view exists there, probably because this user didn't publish that notice. After going back, the title reads "通知". Next it opens "交学习心得" and goes through edit, 编辑 to NoticeEditActivity, where it checks the validation. A title of a single space must give "标题不能为空", which pins that whitespace-only titles count as empty. An empty content must give "内容不能为空". A valid save must toast "修改成功", return to NoticesDetailActivity and show the new content. Then it deletes through 删除 and 确认, expects "删除成功", and expects a list that still has "周五集中学习" but no "学习心得".

The last part covers adding a notice. From the chat room "安全管理工作室" it goes through btn_tools and btn_notice to the "发送通知" screen, sends "周六安全检查", expects "发送成功", and follows "查看公告" to a list showing the new title. I need a small text(idName) helper that casts device.find to TextView. I also need assertNull and the three notice activity imports.

Other files probably need changes as well. The test backend data most likely has to contain these notices, the chat room, and zhangsan's right to edit one notice but not the other. That data needs checking so the test's expectations match it.